When the IP address lookup finds no matching row, the existence check gets its false answer only because the query fails on an empty result. A real "not found" and a broken query look the same. Separately, a failed user count silently returns 0. Both cases should be clearly told apart and diagnosable.

existIpAdress calls dao.checkIpAdress, which runs a "SELECT 1 ... limit 0,1" query and is declared to return a primitive int. For an unused address the query returns no row. A primitive cannot hold that, so the call probably throws, and the method falls through to its catch and returns false. The existing comment admits that a failed query also yields false. In the total-count method, a failure is swallowed without a log, so it reads the same as an empty user_info table.

I'll have the DAO return a boxed Integer. Then existIpAdress returns true only when the result is non-null and above zero. An empty result stays a normal return instead of going through the exception path, and I'll update the comment to say so. For the count, I'll log the exception with getLogger().error and keep returning 0, so callers see no change. TransferGoldToCoinModel's count methods get the same logging. A test should check three cases: a known IP gives true, an unknown IP gives false without an exception, and a DAO failure in the count returns 0 and is logged.